In DueOrderFragment, the delete-confirmation handlers pull the dialog out of the clicked view's tag into a local variable named `tag`. That name reads as if it held a tag, not a Dialog. Rename these locals so the dismiss code says what it does, with no change in behaviour.

Two spots follow the same pattern. One is the cancel callback given to the confirmation prompt (the one labelled "暂不删除"). The other is the end of confirmDelete, after requestDeleteCustomer(t) runs. Each casts view.getTag() to Dialog, stores it in a local called `tag`, and calls dismiss on it. The cast and the call are fine. The name is the problem: it describes where the object came from, not what it is, so `tag.dismiss()` makes a reader stop and check. Calling it `dialog` fixes that.

This is a pure rename inside each lambda or method. The cast, the call order (request sent before the dialog closes, as the comment says) and the dismiss call all stay the same. I could add a small helper to pull the dialog from a view, but for two local lines that's more than this needs. Each local's scope is local, so no other code has to change. Nothing new needs testing. A check that both buttons still close the dialog would cover it.